The prepaid plans screen is out of step with the project's shared helpers and API layer. Its reactive request chain uses single-letter calls whose meaning is unclear, and it reads credentials from a session object that the sibling screens no longer use. Its width, theme and network helpers also go by names that don't match the rest of the code. The screen should build against the same helpers as the recharge-history and DTH plans screens, without changing how it behaves. Tapping the zone or type end icon should open the same sheet as tapping the field.

Today `loadPlans` checks connectivity with `checkInternet(this, true)`. It then calls `getPrepaidPlans` with operator, zone, type, number and four values from `UserSession`: password, memberId, sig and api. It wires the result through a chain of calls named `g`, `c`, `a`, `b` and `d`, with `Schedulers.a_3`, and stores the disposable via `compositeDisposable.d`. I can't tell what these single-letter names mean from the names alone. The shape suggests subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, plus an add on the composite. `onCreate` also calls `applyToolbarStyle()`, sizes the two text layouts with `setWidth(screenWidth().percentOf(0.2f))`, and uses dedicated end-icon listener classes for zone and type.

The other activities being reworked alongside this one settle the vocabulary. They use `ApiConstants` getters for credentials and `isNetworkAvailable`, `applyTheme(this)`, `setLayoutWidth` and a plain-function `percentOf(value, fraction)`. Their Rx chains are written with the standard operator names. I'll bring this file onto the same helpers rather than keep a second set of names alive. Each call keeps its arguments and order. The chain still subscribes on the IO scheduler, observes on the main thread, shows progress on subscribe, hides it in doFinally, and routes to `PrepaidPlansResponseHandler` and `PrepaidPlansErrorHandler`. The disposable still goes into `compositeDisposable`.

The credential mapping needs care. password goes to `getPassword()`, memberId to `getMemberId()`, sig to `getToken()` and api to `getApiKey()`. I still need to confirm against the `getPrepaidPlans` signature that the positions line up, and that `getToken` really carries what `sig` carried. A silent swap here would only show up as a server-side rejection. `percentOf` flips from receiver style to two arguments, so the screen width must go first and 0.2f second.

For the end icons, I'll reuse the sheet click listeners the fields already use. That is `PrepaidZoneSheetClickListener` for zone and `PrepaidPlansSheetClickListener` for type, built with the same `zoneSheetLayout`, activity and `zoneSheet`. That guarantees icon and field behave identically and drops two near-duplicate classes. Whether those end-icon classes can be deleted, or whether something else still uses them, still needs a look. RechargeHistoryActivity does the same thing for its status field.

`plans` gets `@JvmField`. The response handler and adapter-side code probably read or replace the list directly, some of it likely from Java, and they expect a field rather than a getter/setter pair. The other activities are marking their shared state the same way. I'll check each caller of `plans` compiles against the field afterwards.

Edge cases to keep intact: when the network check fails nothing is requested and nothing retries. In best-offer mode the pickers are skipped and `loadPlans` runs straight away, which still depends on `zoneList` and `typeList` being long enough for the fixed indices. The plans adapter is still built while `plans` is empty. A test should pin down four things. An offline check makes no API call. An online call passes the four `ApiConstants` values in the expected positions and adds exactly one disposable to the composite. Tapping either end icon opens the same sheet as tapping its field. Best-offer mode fires the request without the pickers showing.